The outgoing call screen has fallen out of step with the shared call-screen base that the video and call-unavailable screens now use. When the user denies the call permission, the attempted call should be hung up and the screen closed the same way the other call screens do it. Tapping "learn how" in the out-of-credit dialog should reliably open the buy-credit screen, even though the call screen is closing.

Right now the constructor tags the screen with setFragmentTag, and the permission-denied branch of the permission result calls finishCall. The other call screens are moving to setScreenTag, and BaseCallFragment offers hangUpCall, which hangs up the current CallSession if there is one and then closes the call screen. I'll switch to setScreenTag and hangUpCall so this screen shares one teardown path, and doesn't keep its own variant. hangUpCall now returns a boolean. If CallSession.hangUp reports failure, it returns false without closing the screen. I ignore that result here, so whether a failed hang-up on this path should still close the screen probably needs a look.

The "learn how" handler calls closeVideoCall3 and then openBuyCredit. Because the call screen is going away, I don't want the launch tied to its activity. getActivity may be finishing or null by then. So I'm adding a private openBuyCredit that starts BuyCreditActivity from MainApplication.Companion.getAppContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which is why the screen opens in its own task. That also needs the BuyCreditActivity import. Tests should pin down two things. First, denying the permission ends the session and closes the screen. Second, the "learn how" click fires an intent for BuyCreditActivity that carries the new-task flag.